The temperature countdown service names its start and stop methods as if they ran a heart timer. Anyone reading the temperature screen or the service is misled into thinking the heart-rate countdown is involved. The names should say that they drive the temperature countdown.

CountDownTempService runs the countdown for a temperature measurement. Its start and stop methods are still called startHeartTimer and stopHeartTimer. The start method cancels any running timer and then creates a new one. The stop method cancels the timer and sets it to null, and onDestroy calls the stop method. The heart names are probably left over from a heart-rate service built the same way. In TemperatureActivity they make the calls read as if the temperature screen controlled the heart countdown.

I am renaming the methods to startTempTimer and stopTempTimer, which matches the class name and the ACTION_TICKING_TEMP and ACTION_FINISH_TEMP broadcasts. I am not adding aliases, because the only callers I know of are in TemperatureActivity: two guarded stop calls and one start call. I also update onDestroy. The behaviour, including the isStopTimer handling, does not change. I still need to search the project for any other caller of the old names. Compiling the project is the real check, and a test would only confirm that start and stop still cancel the timer as before.